The HMM class labels its methods with "step" comments that are misleading: computeE and computeGama are both tagged "step 3", and the numbering does not match the actual flow of the training loop. The stale numbering should go, so readers are not misled about the order of computation.

The class carries comments marking computeAlphaS as step 1, computeBetaS as step 2, and both computeE and computeGama as step 3. Two methods share one number, and the numbering implies a fixed order of calls. Nothing in these comments explains what each method computes. The labels probably date from an earlier outline of the Baum-Welch procedure. The real order is decided by whatever calls these methods, probably the iteration loop that ends with the delta and maxIterNum check. Renumbering them would need that caller to be checked, and it would still drift from the code. So I am removing the four step comments outright. The method names already say what each one does.

I am leaving everything else as it is, including the explanatory comment inside computeGama about the last position's row staying zero, because that one describes real behaviour. No logic changes, so there is nothing new for a test to pin down. The existing behaviour should simply compile and run the same.